The player page no longer fits the reorganized runtime package. The old app state, device services, downloads, refresh bus, state bus and signals types it implements and calls have been replaced by a new set of player, cache, refresh and status-code types, so the page does not build. The page should work against the new runtime API, implementing the new callback interfaces. Behaviour must stay the same. The download action still queues the episode and writes a store entry under the stream url key with 0. Playback-change handling still flushes the scene duration on codes 8 and 7.

Right now VideoPage implements AppState.PlayerCallback, StateBus.StateListener, RefreshBus.RefreshListener, DeviceServices and Signals.IntHandler, next to the feed and recommend-view interfaces. It overrides onPlayerState(int) with an empty body and onPlaybackChanged(...), which calls AdPlayerManager to log the scene duration when the code is 8 or 7. When the user confirms a download, the page calls Downloads.getInstance().enqueue(item, episode, streamUrl). It then takes the same singleton as a DownloadStore and calls insert(streamUrl.getKey(), 0, itemId, episodeId). The comment there says the queue and the store share the stream url key.

The runtime package now offers different types. The player callback lives under PlayerStates, the state listener under PlayerStatusCodes, the refresh listener under RefreshStates, and the int handler under PlaybackCodes. CacheStatusCallback replaces DeviceServices. The download singleton is now reached through CacheStates.cache(), which returns a PurchaseCache. Its queueing method is injectItem and its store write is recordPlayback. The callback methods are renamed too: the int callback becomes handle(int), and the playback-change callback becomes onChange(...) with the same parameter list. I need to check which new interface declares each one, though probably handle belongs to the int handler and onChange to the player callback.

I'll move the page straight onto the new names. Keeping thin adapters for the old types would leave two parallel APIs and hide the fact that the page's contract has changed. The existing @Override annotations help here. If a renamed method doesn't match a signature in the new interfaces, the compiler will say so, so I'll keep them rather than drop them to get a build. DownloadStore stops being used in this file, so its import goes. The imports for the new runtime types and for PurchaseCache come in.

Behaviour has to carry over unchanged. injectItem and recordPlayback must still receive the same stream url key, so the queue entry and the store row stay linked. The literal 0 and the item and episode ids have to keep their positions in the call. The handle body stays empty. The onChange body keeps the check for code 8 or 7 exactly as it is. Other classes that registered VideoPage with the old buses, or called enqueue and insert, are changed separately, and I should confirm they register with the new types. Otherwise the page will simply never receive callbacks.

A test should trigger the download confirmation and check two things. The cache receives injectItem with the item, episode and stream url. A matching recordPlayback call follows with the stream url key, 0, and the item and episode ids. Another test should call onChange with codes 8 and 7 and check that the scene duration is logged, and call it with some other code and check that it is not.